The MVP presenters use an Rx style: they set parameters, subscribe a DisposableObserver and clear it later. VerifyPhoneUseCase only offers a suspend call that returns a Result, so the phone-verification screen cannot use it. It needs an Rx entry point that delivers results on the main thread and cancels on clear.

Today VerifyPhoneUseCase exposes only a suspend function. It builds its own parameters and returns authorizationDomainRepository.verifyPhone(params) as a Result<VerifiedPhoneItem>. The presenters expect three calls instead: initializeParams with a HashMap, execute with a DisposableObserver, and clear. That form is missing here, so the presenter has nothing to call. The other authorization and user use cases are getting the same three calls, and they all share one CompositeDisposable.execute helper in the base package. That helper runs the suspend call through rxSingle on the io scheduler, observes on the main thread, turns a Failed result into onError, and adds the subscription to the disposables.

I reuse that helper instead of writing a separate Rx repository path, so the suspend logic stays the single source. The parameters the presenter gives are sent to verifyPhone as they are. They do not go through the suspend function's own parameter building. The parameter map starts empty, so a call made without initializeParams sends no parameters.

Tests should pin down three things: a Success reaches onNext on the main thread, a Failed reaches onError, and clear cancels a call still running.